Two problems with the subject list's pull-to-refresh. When there is no network, pulling down leaves the refresh header stuck open. And after rows load from the server, a later empty reply is still handled as if nothing were cached. Offline pulls should close the header, and loaded rows should count as cached.

Today `onRefresh` only acts when `NetUtil.checkNetIsAccess` reports access. In that case it calls `setLodingView(2)` and `getDate()`, then sets the refresh time. Otherwise it does nothing, so the XListView header the user pulled open never collapses. The fix is an else branch that calls `mListView.stopRefresh()`. That closes the header right away rather than faking a request. The comment above the method should also say that the header closes when there is no access.

The second issue is in the reply handling. When a non-empty subject array arrives, it is written to `bufferList` and shown through a new `SubjectAdapter`. But `hasCache` is never set there. A later empty reply then falls into the `!hasCache` path, even though rows are on screen, instead of keeping the old rows quietly as its comment promises. Setting `hasCache = true` right after `setAdapter` fixes that.

A test should pull while the server is down on a screen that already has rows, and check that a toast appears and `progress_linely` ends up GONE. It should also clear the active network, pull again, and assert that the header row's height returns to 0.